The level update loop is hard to follow because its names say the wrong thing. The flag it checks to decide whether a level was lost is called `soundOn`, but it actually means the level is still in play. The percent of ground claimed is called `healthPercent`, and the win thresholds are called `timeLimit` and `stageSize`. The line and shape fields, the HUD text that shows bugs caught, the catch sound call and the bonus item list are named in the same misleading way. Two comments also describe the code wrongly. Please make the names and comments match what the code does, without changing how the game plays.

The update handler first sends the game to onLevelStart when introFlag is 1. Once levelReady is set, it checks GameScene3.stats.soundOn. If that is false, it rebuilds the path, resets, and shows the level-failed screen. If it is true and GameStats.healthPercent has reached game.timeLimit, or GameStats.score equals game.stageSize, the level is won. Read that way, soundOn has nothing to do with audio. It is the "level still in play" flag that GameStats.reset sets to true. healthPercent is the claimed-area percentage that applyDamage computes as 100 minus area times 100 over maxHealth. timeLimit is the percentage target, and stageSize is the number of bugs to catch. Every one of these names pushes a reader toward the wrong model of the game.

The drawing code has the same problem. initialLine is the live segment from lastPoint to the anchor, redrawn every frame. shapeA is rebuilt from innerX and innerY, so it is the trail being drawn. shapeB is rebuilt from tmpX and tmpY, so it is the path line. levelText is the HUD label that gets the catch count and a pulse modifier when a bug is shot. The sound played there is MainActivity.audio.playWin, which plays on every catch, not on a win. On the scene side, the list called enemies holds the spawner's hidden bonus items. I'll give all of these names that describe their role: playing, claimedPercent, fullArea, targetPercent, bugCount, currentLine, trailLine, pathLine, caughtText, bonusItems and playCatchSound. In GameStats, applyDamage becomes updateClaimed. playExplosion becomes showLives, with its parameters renamed to match.

I'm doing a straight rename rather than adding wrapper accessors or keeping the old fields as aliases. Aliases would leave two names for one value, and this loop both reads and writes stats.playing, so the two names could drift apart. The change touches the handler, GameScene3, GameStats, the tests that read levelText, healthPercent and enemies, and the audio class. The audio method probably needs renaming there, and the other call sites still need a look.

While I'm here, two smaller fixes. The border-crossing branch assigns player.entryPoint = getPlayerPos() and then immediately overwrites it with the snapPoint result. The first assignment has no effect, so it goes. A comment near the same-segment check refers to fillStartPoint, but the call is pathBuilder.pickBetween. I'll correct the name and keep the note that the comparison is by reference. The intro comment claims onLevelStart runs once per level. This handler only moves introFlag from 1 to 2 and never sets it back, so "once per level" depends on something else resetting it. I'll reword the comment to say it runs when stage 1 starts, and I still want to confirm where introFlag gets set to 1.

Behaviour must stay exactly the same. The conditions keep their >= on the percent target and == on the bug count, and the shapes keep the same colour and layer order. The comment in GameStats about a value above fullArea going negative and fullArea 0 throwing still holds after the rename. I'm not changing that arithmetic here.

The existing play tests are the check. PlayStartTest should still see "0" in caughtText at start, claimedPercent above 0 after a cut, and 0 after a reset. PlayCutTest should still see claimedPercent match the area formula, caughtText read "1" after a catch with bugCatchSound played, and bonus items on claimed ground shown. Passing tests with only renamed references would show nothing behavioural changed.